The checkout screen creates the initial state for its eight address fields and its pending order id with a class called `CategoryList`. That class has nothing to do with categories or lists. It only produces starting values for checkout form state. Anyone reading the checkout code is misled by the name and has to open the class to learn what it does. Please give it a name that says what it is, for example something about checkout field initialization. Behavior must stay exactly the same: the same fields, the same starting values, the same remembered state.

In `CheckoutScreens`, each form field follows the same pattern. The code opens a group on the composer and reads the remembered slot with `composer.P()`. If the slot equals `empty`, it builds a new `CategoryList` with an integer kind and stores it with `composer.j0`. It then casts the result to `f2.a_2` and keeps it as the field's initializer. The kinds run from 8 for first name through 15 for postcode, and 16 for the pending order. The class's own doc comment says kinds 8 to 15 give an empty text state and the order id kind gives an int state starting at 0. So the class is a small dispatcher on `kind` that produces initial checkout state. The name `CategoryList` hides that entirely.

The problem is only the name, so the fix is a rename to `CheckoutFieldInitializer` in the same `state` package. The class keeps its `kind` field, its constructor and its `f2.a_2` implementation. I considered larger reshapes that the code seems to invite. One is splitting the dispatcher into one class per field. Another is replacing it with separate lambdas at each call site. Both would change how many distinct objects the composer remembers and how the initializers are typed. That is more risk than a naming cleanup deserves. Keeping a single class that switches on an int leaves every call site structurally identical. Only the import and the nine constructor calls change, and every kind value stays the same.

The kind numbers are the part to be careful with. First name must still pass 8, last name 9, email 10, phone 11, city 12, province 13, street 14, postcode 15 and the pending order 16. A slip would silently give a text field an int state, or the reverse. The group keys passed to `composer.Z` must stay as they are, so remembered state lines up across recompositions. The class comment says "every other kind", so the class may handle values beyond these, probably for other screens. The rename must not touch that logic.

Other code probably still constructs or refers to `CategoryList` outside this screen. I need a project-wide search for the old name, both imports and fully qualified uses, and each one must be updated. Otherwise the build breaks. Any reflective or string-based lookup of the class name would fail silently rather than at compile time, so that also needs a look. The `f2.a_2` interface name is unclear, but it is outside this task and I'll leave it alone.

A test should pin down that each checkout field starts as it did before. The eight address fields should begin as empty text state, and the pending order id should begin as an int state of 0. Each initializer should be created once and reused across recompositions, not rebuilt. A direct unit test on the renamed class, calling it with kinds 8 through 16, would catch any accidental change to the dispatch.